The confirmation and registration tests hard-code the taxi company id as "247". When the app's configured company id differs, the expected request parameters stop matching, or settings get seeded with the wrong company. The tests should follow whatever company id the app is configured with.

Right now ConfirmationActivityTest's codeSent builds the expected request map with taxiCompanyId fixed to "247". RegistrationActivityTest's setUp seeds Settings with the same literal, standing in for the splash screen. The app probably takes its company id from the R.array.taxi_company_id resource, likely the first entry. So the literal is a duplicate of configuration, and it goes stale as soon as that resource changes or a build flavour overrides it. I'll read the id from AmberApp.getInstance().getResources().getStringArray(R.array.taxi_company_id)[0] in both places, which means importing AmberApp in both tests.

I could have moved the value into a shared TestSupport constant, but that would still be a second copy of the value. Reading the resource keeps the tests on the same source the app uses. I should check that the app really uses index 0 and not some other entry. I should also confirm that AmberApp.getInstance() is initialised under Robolectric before setUp and before codeSent run. An empty array would throw, so it's worth confirming every flavour defines at least one id. The tests should continue to assert that the request sent to DispatchServer carries the configured id alongside uuid, telephone, name and email.